The muscle map screen's setup code carries small readability problems that make it harder to follow than it needs to be. It keeps a one-use local just to hide the header heart icon. The label that shows which side of the body is displayed has a throwaway name, tv1, which says nothing about what it holds. I'd like this screen tidied so the names say what they are and no one-shot locals remain. The screen must behave exactly as it does now. This is part of a wider naming cleanup across adapters and fragments.

In onCreate, MuscleActivity looks up header_heart, stores it in a final local named view, and uses it once to set GONE. It never references that local again, so the lookup and the visibility call can be one chained expression. I'm doing the same in the settings fragment for consistency. The bigger readability issue is tv1. It holds the TextView with id tv and shows the muscles string formatted with "Front" or "Back". Next to tv (the SpecialTextView header title), tv_front and tv_back, the name tv1 gives no hint of its role. I'm renaming it to tvMuscles to tie it to the string it displays.

The new name is used inside the two anonymous click listeners as well as in the initial setText. So it has to stay final, and every reference in the front and back handlers has to change together, or the code won't compile. I'm deliberately leaving the snake_case tv_front and tv_back alone and keeping this to the confusing name only. I'm also not reworking the duplicated listener bodies into a helper, since this pass is about naming rather than structure.

Nothing observable should change. The header heart stays hidden, the label starts as the "Front" muscles text, and tapping tv_front or tv_back still flips the selected states, label text and image resource. A test worth having clicks back then front and checks that the label text and the selected states follow each tap.